Composable content lambdas are created through several different helpers on `Objects2`: `composableLambda`, `lambdaOf`, `rememberLambda` and `rememberComposableLambda`. All of them take the same key, block and composer. We want one consistent entry point, used everywhere, so that call sites read alike and the helper code can be maintained in a single place.

In `MetroGraphRouteContent`, `ErrorBase.ProvideLocalStates` receives its content from `Objects2.composableLambda(-2069304699, new ComposableLambda5(content, 8), composer)`. It provides the view-model factory, the preview key, the session value and the route handler. Elsewhere the same job is done through `Objects2.lambdaOf`, `Objects2.rememberLambda` and `Objects2.rememberComposableLambda`. Every one of these takes an int key, a block and a composer. Having several names for one operation on a general-purpose `Objects2` holder makes call sites inconsistent and harder to follow.

I'll route all of these call sites through a dedicated `ComposableLambdaFactory.composableLambda`. I'm choosing that over standardising on one of the existing `Objects2` names because it gives the helper its own home. I'm assuming the old variants behave the same. I still need to confirm that before treating the swap as purely mechanical.

The keys, block constructors, composer arguments and trailing flags such as 48 and 56 stay exactly as they are. Every other `Objects2` lambda caller needs the same update. Tests should pin two things down. First, composition produces the same provided locals for route content. Second, a lambda's identity stays stable across recompositions for a given key.